Colours parsed from hex strings come out slightly too dark: "FF" gives about 0.996 instead of full intensity, so pure white is never white. Separately, the screenshot helper can leak the captured frame's memory when writing the PNG fails. Both should be fixed.

In Utils, parseHexColor splits the six-character string into red, green and blue pairs and divides each parsed byte by 256f. That maps 0x00–0xFF onto 0 to 255/256, so the top of the range is never reached and every channel is scaled down a little. The cause is the denominator itself. The divisor has to be 255f so that "FF" lands exactly on 1.0 and "00" stays at 0. I also rewrite the comment, which currently describes the off-by-one as if it were intended. Alpha stays fixed at 1f.

In the screenshot routine, captureFrame returns a Pixmap that is disposed only after PixmapIO.writePNG returns normally. If the write throws, the outer catch prints the stack trace and returns false, and the native pixmap is never freed. Wrapping the write in try/finally frees it on both paths, and the outer catch behaviour stays as it is. A test should check that "FFFFFF" parses to r=g=b=1.0 and "000000" to 0. A test that checks "85d2e2" would probably need its expected values updated.